Paying for something in the app shows a success screen, but nothing on the server side changes. A points recharge leaves the balance and history as they were, and bought VIP time or courses are never recorded. Wanted: a paid order, and only that order, is granted exactly once. A recharge credits 10 points per yuan and shows as "积分充值" in the points history. VIP purchases add their years, counted from the current expiry while the user is still VIP. Paid courses count as bought. Without this, the payment flows cannot be trusted end to end.

Today the recharge tests only check the client. They confirm the pay type and price on ZhiFuSucessActivity, and the Alipay one also that tv_success_see is hidden. Back on the points screen, the only thing expected is the daily sign-in: a balance of "5" and a "每日签到 +5" row. That expectation shows the recharge itself never reaches the score or the history. The server the app talks to accepts the order but probably never ties a payment outcome back to it, so nothing is granted.

The grant belongs at the point where a specific order is confirmed as paid, not at order creation. Granting at creation would also reward orders that are created and then abandoned, which is exactly what "only the paid order" rules out. Keying the grant to the order also gives "once" for free: a repeated confirmation of the same order must not credit again. The same rule should apply to VIP and course orders. For VIP, a second paid purchase while still VIP extends from the existing end date rather than from today. I still need to check how each order type is confirmed, so that all three go through the same path.

The tests should pin down exact effects. I'll use an amount like 37 rather than a round 50, so 370 points can only come from the 1元=10积分 rate. After signing in, the screen should read 375, with both the "+5" sign-in row and a "积分充值 +370" row. WeChat at 30 should give 300. The WeChat test currently logs in the fixed account 13800000001. Once grants change server state, that account would carry points and VIP time from one test into the next, so every test should use a fresh user from Host.newUser().